The hot-sell list screens tag each data request with bare numbers (10086 for a first load, 10087 for a refresh, 10088 for load more) and check for the same numbers when the reply arrives. What each number means is written only in comments, and the same literals are repeated across several fragments and their reply handlers. One mistyped digit would silently break clearing the list or stopping the refresh and load-more indicators. I want these load kinds to be named values defined once and shared by every screen, with no change to how the lists load or behave.

In this fragment, `initData` sends `mPresenter.getData(35, …)` with 10086 as the last argument. `refresh` and the hot-time switch send 10087, and `loadMore` sends 10088. The reply handler reads `args[1]` only when `code == 35` and uses 0 for any other reply. It then compares that tag against the same three literals to decide whether to clear `modelList`, call `finishRefresh`, or call `finishLoadMore`. The sibling fragments, `HotSellFragment` and `HotSellFragment2`, follow the same pattern with API 31, and `HotSellFragment2.request` branches on the literals as well. Every sender and every comparison has to agree on these numbers, but nothing in the code ties them together except the comments.

I could declare private constants inside each fragment, but the tag is a contract. It goes out through the presenter and comes back to the view, and all three fragments use the same meanings. So the values belong in one shared place next to `NetConfig` in the api package, and every fragment should reference that place. Per-fragment constants would just repeat the duplication with names attached. An enum would not work without reworking how the tag passes through the `Object...` reply arguments as an int. In this file I replace the literals in `initData`, `refresh`, `loadMore`, the hot-time switch, and the three checks in the reply handler. I make the same substitution in the other two fragments so that no screen is left using raw numbers.

The shared values have to stay distinct from one another and from 0, because 0 is what non-list replies fall back to. If they collided, an unrelated reply could clear the list. Some presenter, model, or other screen may still compare against the raw literals, so I need to search the project for 10086, 10087 and 10088. If any remain, the named values must keep exactly those numbers. I am not changing any behaviour here: the order of clearing and the code check stays as it is. The comments that still quote the numbers are probably worth a second look, so they don't drift away from the named values.

A test should check three things. Each entry point sends the expected load kind: a first load, a refresh, and a page advance. On a reply for code 35, a first load or refresh empties the adapter's list and a refresh ends the refresh indicator. A load-more reply keeps the existing rows and ends the load-more indicator. A reply with any other code should leave the list and both indicators untouched.